The product detail tests check the wrong things. After "buy now", the test reads back a checkout record from the fake server, but the spec the user picked should reach the order screen through the launch intent. The add-to-cart test assumes an empty cart, but the cart already has seeded rows. The tests should check what a user actually gets: the chosen spec on the order screen, and cart rows merged or appended correctly.

Today the buy-now test taps bugNowbn, waits for the next started activity and reads the BuyOrderBean from the "object" extra. It checks that buyNum is 5, which is right. Then it looks up a "checkouts" record for userId 100 in ApiServer.store() and expects specId "12". That ties the test to a server-side record, not to what the order screen receives. I'll keep the started Intent in one variable and check two things on it: the bean's buyNum, and the "ProductSepcId" string extra equal to "12". That key is misspelled, but it is probably the name the receiving activity reads, so the test has to use it as written.

The cart test expects the first "carts" row to have productId "2" and the table to reach size 2 after the tea is added. With seeded cart data, the first row is probably an existing entry for the same earbuds, so adding C0102 should raise its buyNum to 2 rather than create a new row. The tea with spec 32 is a new product, so it should land at index 2 and bring the table to 3 rows. I'll assert the merged buyNum and the appended row's specId at those positions, and add a short comment that the first row is the seeded one. The ButterKnife debounce workaround in the shared cart base is going away alongside this. These clicks still go through click() and performClick(), so that removal probably doesn't change them, but it is worth checking.